When a buyer picks several spec labels for a group-buy item, the goods screen prices it at the label picked last. The checkout and the order it creates must charge that same unit price, whatever order the labels are listed in. The current checkout test picks "45cm" and then "20m". In that order, a price taken from the listed order and a price taken from the pick order give the same ¥45, so a mismatch would go unnoticed. The test should pick the labels the other way round, so buyers are never charged a price they did not see.

The `checkout()` helper signs in, adds the address for 张三 and calls `buyNow(openGoods("1"), "45cm", "20m")`. The tests then expect ¥45.00 each. That gives an `all_price` of "120" with the 配送费¥30 fee, "90" with self-pickup, an `sprice` of "120.00"/"90.00" and "¥120" on the paid screen. The selected row reads "已选：45cm, 20m", the same order as the picks. So the test cannot tell "the price of the last label picked" from "the price of the last label listed".

The goods screen prices the item at the label picked last. The checkout has to carry that exact unit price into the total, the fee logic and the order it posts. Somewhere on the way, the price could easily be rebuilt from the spec list in display order. That is probably the weak spot, and the path from the goods screen into `TuanGouOrderActivity` still needs a look. The most telling test is one where the two orders disagree, so I reverse the picks to "20m" then "45cm". The spec line should still read "已选：45cm, 20m". The unit price should now be ¥32.00, the price of 45cm, which is the label picked last.

I could instead add a separate test with its own goods. Reusing the single `checkout()` helper is simpler, because every flow built on it (delivery, self-pickup, invoice, online and offline payment) then runs on the distinguishing case. Otherwise only one path would be covered. I'll update the helper's doc comment so it states the rule the number comes from, rather than a bare price.

The expected numbers follow from the quantity of two. Goods cost 2 × 32 = 64. With the ¥30 merchant delivery fee the total is "94", and the posted `sprice` is "94.00". The paid view shows "¥94". Picking the store pickup hides the fee and the total falls to "64". Switching back to 张三 restores "94". The offline-payment test that posts with `self_mention` 1 expects "64.00". The fee text "配送费¥30", the item count "共2件" and the address fields stay as they are, since only the unit price changes.

The test must fix four things: the spec string keeps its listed order while the price follows the pick order, the total is correct both with and without the fee, the amount sent to the server matches the one shown, and the paid screen agrees. If any part of the checkout still takes its price from the sorted spec list, these assertions fail with 120/90 instead of 94/64.